EverydayTargetDetailsPresenter is still written against the old networking helpers. It takes the old API provider type, binds its requests to the activity lifecycle through the old transformer utility, and subscribes with the old observer base class. Other presenters in the app are moving to the current API holder, lifecycle utility and HTTP observer. This presenter should move with them, so that request, lifecycle and error handling work the same way in every screen and the old helpers can eventually be removed.

The presenter gets an ApiProvider through its @Inject constructor and calls getCrmApi() on it for two requests: getEverydayTargetDetails in loadDetails and saveTargetRemark in saveRemark. Each request applies RxSchedulers.applySchedulers(). It is then tied to ActivityEvent.DESTROY with LifecycleTransformers.bindActivityLifecycle and subscribed with an anonymous SimpleObserver. AreaDetailPresenter, DealerCustomerPresenter and TodayTargetPresenter are all being moved to ApiClientHolder, RxLifecycleUtils.bindActivityLifecycle and BaseHttpObserver. Leaving this one behind would split the codebase between two sets of helpers.

I swap the injected type for ApiClientHolder in both the field and the constructor. The existing getCrmApi() calls are kept and go through the new holder. I replace the lifecycle transformer with RxLifecycleUtils.bindActivityLifecycle, keeping the same view and DESTROY event. I subscribe with BaseHttpObserver in place of SimpleObserver, keeping the same generic types.

I could restructure the callbacks as DealerCustomerPresenter does, but I keep this presenter's onStart, onSuccess and onFinish bodies exactly as they are. That includes hiding the no-data view before loading and showing the loading string in saveRemark, so the only change here is which helpers are used. This relies on BaseHttpObserver offering the same protected onStart hook and the other callbacks these anonymous classes override. I still need to check those signatures before compiling. The imports probably need updating, and the Dagger graph must provide ApiClientHolder.

A test should confirm that both requests still end at activity DESTROY. It should also check that the no-data view is hidden before details load and that the loading text is shown while a remark is saved.